The capacitor plate calculator crashes when a field holds text that is not a number, such as a lone "-", a lone "." or a comma. A field holding a single space also slips past the "fill in all fields" check and takes the same crash path. Users should get a short message instead, and the calculator should stay open. This should work in all three modes: capacitance, area and distance. The ads flag should also be set once the interstitial ad has been requested, the way the other calculators are being updated to do.

In the click handler, each mode (radioCapacitance, radioArea, radioDistance) has its own if block. Each block checks that its four inputs are neither zero length nor equal to " ", then parses them with Double.valueOf. The comment in the capacitance branch already admits the gap: only empty fields are caught, and a NumberFormatException from text like "-" or "." goes nowhere. Nothing catches it, so the exception probably leaves the listener and the app goes down.

The single-space check is broken too. getText() returns an Editable, and calling equals(" ") on it compares an Editable with a String. In practice that is probably never true, so the check does nothing. A field holding one space gets past it and reaches Double.valueOf. Java trims the space, finds nothing left and throws. I'll compare getText().toString() with " " in every one of these conditions, across all three modes. A lone space then gets the fill-in toast, as the code intends.

For the text that still gets through, I could write my own number validator or use a regex before each parse. The comment and the structure point somewhere simpler, though. Double.valueOf already defines what counts as a number, so I'll wrap all three mode checks in one try and catch NumberFormatException. The catch sets the shared toast to "Input is not a number" and shows it. That covers "-", ".", a comma, several spaces and anything else the keyboard lets through, and the rule stays in one place. I'll update the capacitance comment so it says the catch turns the exception into a toast. The lowpass filter and return loss calculators are getting the same treatment. The skin depth screen wraps just its Z0 parse and returns. Here a single try is enough, because all four inputs of a mode are parsed together.

Some edge cases need care. The try opens after the earlier code in the handler and closes after the distance block, so all three mode ifs stay inside it. If an exception is thrown partway through a mode, any results that mode already wrote probably stay on screen. I need to check whether each branch parses everything before it writes output. If it does, a bad input changes nothing. Valid input must run exactly as before, since the only thing the try adds is a path for failures.

Separately, the ad setup in onCreate loads the interstitial with adRequest and never records that ads are active. I'll set adsEnabled = true right after loadAd, which matches the lowpass and skin depth calculators. I still need to check that adsEnabled is declared where this class can reach it. I also want to see what reads it, probably the back-press handling that decides whether to show the interstitial.

A test should cover these cases in each mode:
- Entering "-" or "." in a required field shows "Input is not a number" and does not crash.
- A field holding exactly one space shows the fill-in text.
- A field left empty still shows the fill-in text.
- Valid numbers give the same results as before.
On the ads side, a test should check that adsEnabled is true after onCreate takes the branch that loads the ad.